In the Netflix backend connector, the HTTP operations built for the PADI token request call SCRATCHHttpOperation.builder() without stating the expected result type. The compiler therefore treats them as raw or loosely typed, which can produce warnings or type errors. The builder should be bound to NetflixPADIToken, consistent with the other connectors being updated.

The NetflixBackendConnector_ItchImplementation builds a SCRATCHHttpOperation in two places. One is inside a returned lambda or factory path. The other is assigned to `operation` in the alternate branch. Both currently call the static generic `SCRATCHHttpOperation.builder()` without a type argument. Java infers the type parameter from the call site, but the call is immediately chained with `.baseUrl(...)` and so on. In that position inference has no target, so the builder's type parameter probably collapses to Object. The final operation is then not a SCRATCHOperation<NetflixPADIToken>, and assignment or return needs an unchecked conversion or fails outright. Adding the explicit witness `<NetflixPADIToken>` fixes the type at the start of the chain.

I prefer the explicit type witness to casting the result, which is what NotificationConnector_ItchImplementation still does on top of its own witness. A cast alone hides mismatches. The same change goes into every connector and factory using this builder pattern, including Screensaver, FonseNSI, MultiFactor and DeviceV3, so the whole build compiles cleanly. Behaviour does not change. A test only needs to confirm that the module compiles and that the operation still yields a NetflixPADIToken.